The tariffs screen's navigation directions still implement a project-local action interface, not the AndroidX Navigation directions contract. Because of that, its actions to the car-pairing graph and the subscription-flow graph are not usable as standard directions. Both should satisfy the library contract and keep carrying their arguments unchanged.

TariffsFragmentDirections defines action classes, each with an actionId from ActionIds and a toBundle() that builds a Bundle. They implement unnamed.NavigationAction, a local interface. Other call sites, such as InvoiceDependencies, already return androidx.navigation.NavDirections, so these classes probably cannot be handed straight to the NavController. The fix is to alias NavDirections as NavigationAction in the import. That keeps the class declarations unchanged. Then each toBundle() becomes an override of the arguments property with a getter. The getter still builds a fresh Bundle on every access, so it behaves like the old method.

The bundle-building bodies stay the same, including the keys, which must still match the names the destination reads. I still need to check callers that call toBundle() and move them to arguments. The local interface may then be unused. A test should navigate both actions, assert their actionId values, and check that arguments carries each expected key and value.